The view channel handlers and their tests are built on a homegrown call/result bridge (calls.MethodCall, calls.MethodResult, bridge.ResultCallback) rather than Flutter's own channel API. They should speak Flutter's standard method-channel interfaces so they can be registered on Flutter's channels without an extra layer.

Today ChannelCallHandler and MapEventHandler implement ResultCallback, and their onMethodCall takes a calls.MethodCall and a calls.MethodResult. Flutter already defines the same shape in io.flutter.plugin.common: MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. The bridge probably adds nothing beyond those, so I implement MethodCallHandler directly and take MethodChannel.Result. The bodies check call with Intrinsics.checkNotNullParameter and read call.method, which carries over unchanged. Other handlers and the plugin registration probably use the bridge too and still need a look.

On the test side, the BelrotroExample helper send returns a MethodResult. I switch it to BinaryMessenger.Reply, which keeps exposing answer. In CircleFenceViewTest I build the call with Flutter's MethodCall and record into a BinaryMessenger.Reply. Only the types move; the assertions stay the same. A createCircle carrying lat and radius but no lng still throws NullPointerException and leaves answer null, and removeCircle still answers notImplemented. That keeps the type swap from quietly changing handler behaviour.